Saving a downloaded PDF can fail, for example when storage is full or unwritable. Today the failure is not caught and the file stream may be left open. Instead the app should stay stable, tell the user the download failed, and not go on to open a viewer for a file that never saved.

Right now, once the random "zentador…pdf" name is picked, the code calls createNewFile, opens a FileOutputStream, writes the bytes, flushes and closes. Nothing handles IOException. If any of those calls throw, the exception leaves the method unhandled, and probably takes the activity down. If write or flush throws after the stream is open, close is never reached and the descriptor leaks. After the write, the method always shows "Successfully downloaded!" and builds the ACTION_VIEW intent, so a failed save must not reach that point.

I'll put the create and write in a try, and wrap the stream in use so it closes on both paths. On IOException I'll show a short "Download failed" toast and return early, skipping both the success toast and the intent. I'm catching only IOException, not broader exceptions, so unrelated errors still surface, such as getUriForFile throwing over a mismatched authority. Tests should cover two cases: a failing write produces the failure toast and no viewer intent, and the normal path still ends in the success toast.